In the search screen, parameter names in the PIN dialog and the item-opening method are confusing. `btn` means one thing in `DialogPassword` (what to do after a correct PIN) and something else in `goText` (whether the item is a folder or a file). There are also `opId`, `pos`, and trailing-underscore names like `type_` and `id_`. This makes the PIN and open flow hard to follow, and the comments inherit the muddle. I want each parameter named for what it holds, and the comments to use the same words. Behaviour must not change.

`DialogPassword(type_, id_, position, btn)` shows a PIN field. When the text is exactly 4 characters, it checks the PIN against `Customize` for `fileId=id_`. If it matches, `btn == 2` calls `DialogItemAlert`, and any other value calls `goText(type_, id_, position)`. `goText(btn, opId, pos)` then switches on `btn`, but here `btn` is the item type. Case 1 sets `categoryId` and the folder query and calls `Load()`. Case 2 calls `DialogSelect(opId)`. So the same name carries two unrelated meanings one call apart, and the comments repeat it ("btn is the item type", "btn 1 sends a correct PIN on").

My plan is a pure rename. `DialogPassword` takes `type`, `id`, `position`, `opType`. `goText` takes `type`, `id`, `position`. The name `opType` matches the rename of `DialogItemAlert`'s `type` parameter to `opType` in `Main`, so the operation selector reads the same across classes. I'm leaving the locals `type_` and `id_` in the list click listener alone. They are final locals captured by that listener, and renaming them is outside this cleanup. I'm also not adding an enum or constants for the op codes, because that would touch every caller for little gain.

`DialogPassword`'s parameters are used inside an anonymous listener, so they must stay `final`. I also need to check that the listener's own method doesn't declare a parameter called `id` or `type`. If it did, the new names would shadow the outer ones and the PIN query would silently read the wrong value. The `db.rowItem.get(position)` calls already use `position`, so nothing changes there. The comments that mention `btn` need to say `opType` or `type` as appropriate.

Nothing else in this file should change. There is no behavioural test to add beyond confirming the flows still work. A correct 4-character PIN with op 1 should open the item through `goText`. A correct PIN with op 2 should open the item alert. A wrong PIN should still clear the field. In `goText`, type 1 should narrow the list to that folder's files, and type 2 should offer edit or listen.